The bottom navigation bar's scroll behaviour keeps the type of the last nested scroll that started (touch or non-touch) in a field named for scroll axes, and the snap check compares it with an axis constant. The snap rule should read plainly as "the last started scroll was a touch scroll," so the logic is not misread or broken later.

When a nested scroll starts, the behaviour stores the incoming `type` in `nestedScrollAxes` and cancels any running `hideAnimator`. Later it decides whether to snap the bar to the nearer end by checking `nestedScrollAxes == ViewCompat.SCROLL_AXIS_NONE` or the current `type` being `TYPE_NON_TOUCH`. The stored value is a scroll type, not an axis mask. The check probably works only because `SCROLL_AXIS_NONE` and `TYPE_TOUCH` share the value zero, which I want to confirm against the library constants. If either constant changed, or someone trusted the name and stored real axes there, the snap would fire at the wrong time.

I rename the field to `lastStartedType` and compare it with `ViewCompat.TYPE_TOUCH`. I keep the comparison's meaning as it is rather than rewriting the condition, so runtime behaviour should not change and no other code needs to change. A test should pin the snap decision: a touch scroll that stops should snap to the nearer end, and a non-touch stop should also snap. Any case where neither condition holds, such as a touch stop after a non-touch start, should leave the bar where it is.